The guest (temporary) chat classes have names that mislead. The class that stores guest chat messages is named like a sender, and the class that sends guest messages and builds and parses their bodies is named after group chat files. Because of this, anyone reading FileSender or the other senders can't tell from the name what a call does, and guest chat is easily confused with group chat. The names should match what each class is responsible for. Behaviour should not change.

In FileSender, the TEMP_CHAT branch of the save step calls guestchat.ChatMessageSender.saveChatMessage. That class's own doc comment says it stores guest chat messages, and its saveChatMessage appends them to the chat message cache. The send step calls guestchat.GroupChatFiles.sendFile. That class is documented as sending guest chat messages and building and parsing their bodies, so it has nothing to do with group chat. Group chat already goes through GroupNoticeSender and GroupMessageSender in the neighbouring branches, so the name "GroupChatFiles" inside a TEMP_CHAT branch actively misleads. I'll rename the two classes to GuestMessageStore and GuestMessageSender. That matches the pattern already used by FriendMessageSender and GroupMessageSender. I'll keep the classes in guestchat and leave their method signatures alone.

This is a pure rename. Every caller has to be updated, or the build breaks. Besides FileSender, that covers ShortVideoSender, ImageSender, TempChattingActivity, MessageResender, OfflineMessageTask and ChatMessageEventProcessor. Those also use sendStoredMessage, sendTextMessage, sendFileMessage, sendVideoMessage, resendMessage, parseGuestMsg, constructGuestMsgBody and receiveGuestMessage. Other references probably exist elsewhere too, so I'll search the whole project for both old names, including any reflection or string mentions. No logic changes, so the branch conditions and arguments stay exactly as they are. A test only needs to confirm that the project compiles and that sending a file in a temp chat still saves the message first and then sends it through the guest path.